On the Use Tickets screen, when a user has two passes for different events of the same trip, moving one pass into the activation cart and then tapping it again to take it out does not reliably put it back where it belongs. It should return to the available list as its own row, under its own event, so the list shows both passes again and the cart is empty. Without that, a user who changes their mind can lose sight of a pass or see it listed under the wrong event.

The existing tests in TicketJobsTest exercise the Use Tickets fragment with a single pass from the stub ticketing data. No test has a second pass that shares a product shape but belongs to a different event. So nothing pins down what happens when a pass goes from the cart back to availableTicketsRecView. If the return logic matches rows by something other than the pass's own event, for example the first event or product it finds, two passes with near-identical data could collapse into one row or land in the wrong one. The test needs exactly that near-identical setup to catch this.

I build the fixture from the stub file rather than adding a new stub. I deep-copy the first event, product and pass, then give each copy a new uuid and re-link it: product to "event-union-pearson-2", pass to "product-adult-union-pearson-2". This keeps the two passes identical in every field except their uuid and event chain. I restart the server with that data, log out through TallatoSDK and sign in again, so the app fetches the new set instead of using cached passes.

The test then pins down the round trip. Both passes show as two rows. Tapping the first row's llUseTicketItem leaves one row available. Tapping that item in activationCartRecView empties passesToActivate. The available adapter is back to two items, which shows the pass came back as its own row and did not merge into its sibling's. It relies on the child views being laid out right after each tap. If the tap helper doesn't wait for the RecyclerView to settle, I may need a waitFor.